When adding a data point, the dialog makes me retype a label every time, even when the tracker has been labelled before, for example "morning" or "evening". It should offer the labels already used for that tracker, so that one tap fills in the label field.

Today DataPointViewModel takes the suggestions (Colors) in its constructor and throws them away. When the dialog opens, the only background jobs are PageNameLoader, plus EditedPointLoader when editing, so each page holds just its name, value, label and note. Nothing reads back the labels a tracker's earlier points carried. I plan to keep the suggestions and start one more IO job beside PageNameLoader. That job reads each page's tracker's points through the suggestions' graph, keeps the non-empty labels once each, and sorts them with the first comparator. The page renders these as chips, and picking one sets the label field. I prefer this to sending the label field's own text through a lookup, because it reuses the data path the view model is already given. If the suggestions or the tracker are missing, the page gets no chips.

The test in GroupScreenTest should add two points with different labels, "morning" and "evening". It then reopens the dialog and expects both labels as chips. Clicking "morning" must put that text into the second EditText, which is the label field.